The event-listener helpers in SyncImBean (GetMembers, AddGroup, CreateGroup) sign up for events before their callback is stored. If an event arrives in that gap, the callback is still null and the result is lost or crashes. The callback should always be ready before any event can reach the listener.

Each of GetMembers, AddGroup and CreateGroup calls EventBus.getDefault().register(this) first and only then assigns this.callback. Once register returns, the instance can receive events. A delivery on another thread can reach the @Subscribe method while callback is still null. That means a lost result or a NullPointerException, depending on how each handler guards it. The fix is to assign the field first and register last, so the object is fully set up before it is published. I prefer this to adding null checks inside the handlers, because null checks would quietly drop the event instead of delivering it.

The WToken helper in MideaFinancePlugin follows the same pattern and gets the same reordering. I should probably search the project for other register calls made inside constructors. A test should post the event on a background thread during construction and check that the callback receives it.